InstrumentPublishTypePop is a plain Java class, yet it carries a Kotlin source-mapping annotation that points to a .kt file and line ranges this source does not have. That metadata is stale and misleading for debugging and stack traces. It should be dropped, as for InfoTypePop.

Right now the class is annotated with kotlin.jvm.internal.SourceDebugExtension. The SMAP string names InstrumentPublishTypePop.kt and _Collections.kt and maps ranges such as 1#1,119 and 288#2,2 onto lines of this class. This file is Java, so those mappings do not describe anything real here. A debugger or tooling that honours SMAP would probably step into or report the wrong file and lines. The annotation does nothing at runtime that this class needs, so the clean fix is to delete it and its import, not to rewrite the mapping by hand. Keeping a hand-maintained SMAP would just go stale again.

Intrinsics is still imported and used, so that import stays. Only the SourceDebugExtension import goes. InfoTypePop has the same leftover annotation and gets the same treatment. Other popup classes may still need a search for leftovers. A check should confirm the module compiles, that no SourceDebugExtension references remain in these classes, and that the popups still behave as before.